After a reboot, the boot receiver reads the stored "nextNotifyTime" into a calendar it never uses when rescheduling the daily notification. The AlarmReceiver comment also wrongly says the boot path relies on that value. The dead read and the misleading comment should go.

On boot, DeviceBootReceiver builds calendarAlarm from the user's stored daily notification time (such as "dailyNotificationMin"), sets seconds to 1, and moves it forward a day if it is already past. Alongside that it creates nextAlarmTimeCal as a GregorianCalendar loaded from "nextNotifyTime", defaulting to now, but nothing uses it for scheduling. I could make the boot path actually use that stored value. I reject that. AlarmReceiver writes it only when the notification manager exists, and it stores "now plus one calendar day", which can drift from the configured hour and minute. The configured time is the better source, so I drop the unused calendar and its GregorianCalendar import.

AlarmReceiver still writes "nextNotifyTime". Whether anything else reads it probably needs a look. Its comment saying DeviceBootReceiver reads the value after a reboot has to be corrected. A test should pin down that after boot the alarm is scheduled at the configured time, moved to tomorrow when today's time has passed, no matter what "nextNotifyTime" holds or whether it is missing.